The home screen's socket listener is never detached. Each time it is set up, it registers another permanent observer on the shared socket data. That observer keeps the activity alive after the screen is gone, and once setup runs more than once, each push is processed several times, so pending sync checks and tracker updates repeat. The listener should be bound to the screen's lifecycle: at most one active at a time, and none left once the screen is destroyed. A test should guard this.

Today observeSocket in MainActivity takes the socket LiveData from socketViewModel and calls observeForever with a lambda. Nothing ever removes that observer. The lambda captures the activity, since it calls checkPendingSync and matches keys against the trackers. So the LiveData holds the activity after destruction. If observeSocket runs more than once, probably from a resume path but that still needs a look, observers pile up and each push runs several times.

Tracking the observers by hand would work, but passing the activity as the LifecycleOwner is simpler. LiveData then delivers only while the activity is started and drops the observer on destroy. I still call removeObservers(this) first so a repeat call replaces the earlier registration instead of adding a second one. The doc comment should state the one-observer rule. It should match whatever the pause handling actually does, and I need to check that part.

For the test, I extend the existing home-screen test in MainActivityTest. start keeps the ActivityController from buildActivity().setup() so the test can drive the lifecycle. The test grabs the same SocketViewModel LiveData through ViewModelProvider(activity). It waits until getTrackers() is non-empty, because the observer is probably registered only after the units load. Then it runs pause, stop and destroy on the controller and asserts that the LiveData has no observers left. Under the current observeForever code that assertion fails, which is exactly the leak the test should catch.